The message actions take their context from several different packages (imsession, imcontext, resolver) and read the raw message under different names (payload, packet, messageHolder.message). ThinkingOfYouAction should use the unified ActionContext and its field names, so that every action reads the message body and the sender's name the same way.

ThinkingOfYouAction imports ActionContext from imsession. In onInit it parses Message.IMString from session.payload.getBody(). When there is no remark name, it falls back to session.senderName as the speaking name. Other actions reach the same data through imcontext or resolver, and through packet or messageHolder.message. The shared context is being unified under the context package, with the body exposed as session.message. Once the old packages go away, this file will not compile unless it moves with them.

So I switch the import to context.ActionContext, read the body from session.message, and use session.nickname for the sender name. The nickname rename probably comes from the unified context, and I still need to check that it carries the same value as senderName did. The behaviour should not change. Empty content still marks the action pending, and the remark name still wins over the nickname when one is set. A test should pin both of these, along with parsing the body from session.message.